The tag-fetching worker still reads settings fields named for an "alternate server" (alternateServerUrl, alwaysUseAlternateServer, and so on) that the settings model no longer uses. The worker must read the current local-server fields so it builds again and picks the right server.

GetImmichTagsWorker takes the first emitted settings and current network. It then decides whether to use the alternate URL instead of immichServerUrl: it does so if that URL is set and the user always wants it, or if the user enabled network-based switching and the current network name is in the configured set. It reads these values from settings properties called alternateServerUrl, alwaysUseAlternateServer, useAlternateServerOnNetworks and alternateServerNetworks. The settings model, as the upload worker and the settings import now use it, exposes immichLocalServerUrl, useLocalImmichServerUrlManual, useLocalImmichServerUrlAutomatically and networkSsidsOnWhichToUseLocalUrlAutomatically instead. So this worker probably no longer compiles.

I'll only repoint the reads and keep the local variable names. That way the selection logic below stays untouched and the change stays small. Renaming the locals would be cleaner, but it is optional. The empty-set fallback for the network list stays. A test should pin down the server choice in four cases: forced local, on a listed SSID, off-list, and a blank local URL.